The network-config write step still signs its request with the task's `getKey()`. Every other request writer now passes the context's address to `Checksum.appendChecksum`. This step should do the same, so network-config frames carry the checksum the device expects and the code keeps compiling against the updated context.

Right now `NetworkConfigWriteStep` builds the frame from the header, the DHCP flag, the four address fields and the NTP bytes. It appends a checksum seeded with `networkConfigTask.getKey()`. Then, only when `isActive()` is true, it encrypts the body after the header using the count and name. Every other writer, including `WriteRequestStep`, `CtrRequestStep`, `PinRequestStep` and `EncryptionRequestWriter`, is moving to `getAddress()` for that checksum argument. Leaving this step on `getKey()` either breaks the build, if the accessor goes away, or signs with a value that no longer matches the others. The simplest consistent fix is to pass `getAddress()` here. Adding a local alias would only spread two names for the checksum seed.

Nothing else in the step changes. The checksum still goes on the plain frame before encryption, and the counter handling stays as it is. I still need to check that the task type really exposes `getAddress()` and what value it returns. A test should fix a known address and config payload and assert the exact trailing checksum bytes, in both the plain and encrypted paths.